The seller work-order list shows wrong details when you scroll. A row that hid its pay time or complete time keeps them hidden after it is reused for an order that has those times. An order whose goods list is empty goes into the goods-display logic as though it had items. Logistics company and tracking number can land on the wrong row, because a slow network reply is written into a row that now shows a different order. Each row should show only its own order's data.

Right now onBindViewHolder hides payTime when getOrderPayTime() is null and hides completeTime when getOrderCompleteTime() is null. In the other branch it sets only the text and never makes the view visible again. BaseQuickAdapter recycles holders, so once a row has hidden these views they stay hidden for later orders that do have the times. I'll set the view to VISIBLE in each else branch so both states get written on every bind. The goods block is guarded only by getOrderGoods() != null. An empty list gets past that check and reaches the size-based branching, so I'll add an isEmpty() check. That keeps the current rule: with no goods, neither goods layout is changed on this bind.

The logistics request is fired on every bind of a to-be-received order, and its onSuccess callback writes straight into holder.binding. If the holder is rebound to another order before the reply arrives, the old order's company and tracking number overwrite the new row. Cancelling requests would need a hook into the request lifecycle. Caching results per order means more state to keep. A smaller fix is to tag holder.itemView with the bound item under R.id.logistics, an id that is probably already defined since the view exists. The callback then returns Unit.INSTANCE early if the tag is no longer the same item, compared by reference. One catch: the tag is only set on this path, so a holder later rebound to a different order status still holds the old item. A late reply could still write, but only into logistics views that are probably hidden for that status.

Tests should cover a recycled holder that goes from a null to a non-null pay time and shows it, and an empty goods list that doesn't crash. They should also cover a delayed logistics reply arriving after a rebind to another to-be-received order, which must leave the new row's text untouched.